The column list adapter no longer builds because it still looks up models through the old names `TwitterTweet.find` and `TwitterList.find`. The model lookup API has moved to clearer names that say what they return, and call sites across the app are being updated. The column list should keep showing the same avatar, name and text for tweet-detail and list columns, using the new lookups.

When a row's column key is `tweet_detail`, the adapter currently fetches the tweet with `TwitterTweet.find(owner_id, arg_id)`. When the key is `list_tweets`, it fetches the list with `TwitterList.find(realm, owner_id, user_id, arg_id)`. It then fills the avatar image, the avatar tag and the user name from the result, with null-safe access throughout. The lookup helpers are being renamed across the codebase. Other call sites in this effort use `TwitterList.findByKey` with the same four arguments, and `findTweet` takes the place of the tweet `find`. So the adapter's calls have to follow.

I'm only swapping the names. Argument order and null handling stay the same, so a missing tweet still falls back to `TextUtil.empty`, and a missing list still leaves the views fed with nulls as before. I don't want to change the binding logic in the same step. The other `.find` callers still need a look, because any that are missed will fail to compile. A test should check that tweet-detail and list rows still bind the expected user data and text, including when the record is absent.